The light colour theme does not build. Its imports point at short, unclear packages such as S and r0 instead of the real Compose material and graphics packages, and it reads an unclear member, Color.c. It should compile against the real Compose APIs, with the same colours, so the app's theme works again.

LightColorTheme imports Colors and lightColors from a package named S and Color from r0. None of these resolve to the Compose libraries. Three getters, appDialogBGColor, bgTabBar and colorLight, return Color.c, which is not a companion member I can rely on. The fix is to import androidx.compose.material.Colors, androidx.compose.material.lightColors and androidx.compose.ui.graphics.Color, and to map Color.c to a named constant. I read it as Color.Gray. That reading is an inference, so I want to check it against the intended grey before relying on it. Everything else stays as it is: the explicit hex colours, the gradient lists, and the declaration order the comments warn about, where btnColor must stay above the field that reads it.

The same cleanup reaches other files too. BaseAppColorTheme needs the same imports, typography names like f, i and l become h6, body1 and caption, and lowercase or getter-style colour references become Color6FF, ColorTransparent and similar. A compile check covers most of this. A small test could also assert that these three getters return Color.Gray.